In LocalReferenceTransform, the two fields are called `t1` and `tm2`, and the constructor parameter is also `t1`. These names give no hint that one is the reference transform and the other is the local rotation matrix. Readers have to lean on the comments to follow how `update` composes orientation and position. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the class holds a `Transform t1` and a `TransformationMatrix tm2`. In `update`, `tm2` is filled from the rotation angles after they are converted from degrees to radians. Then `tm.mult(t1.tm, tm2)` composes the local rotation after the reference matrix. The position is found by handing the local point to `t1.getGlobalPoint`. The names are terse and sit awkwardly next to the inherited `tm`, so it is easy to lose track of which matrix is the local one. I'll rename `t1` to `reference`, including the constructor parameter, and `tm2` to `localMatrix`. Both are private final fields, so the rename stays inside this class.

The constructor parameter name isn't part of any call signature, so callers are unaffected. I won't touch the existing comments, since they already describe the roles and now match the names. The order of operands in `mult` and the degree-to-radian conversion must stay exactly as they are. Existing tests should pass unchanged. A quick check that a rotated reference plus local offset gives the same global point and attitude would confirm nothing shifted.